The Hubble config logic writes routine cloud-config details and caught exceptions through the logger's normal output. This clutters regular logs with internal diagnostics. These messages should be emitted only at debug level, so that production output stays clean and the information is still available when debugging.

In HubbleConfigLogic, three places call logger.log. The first is after the cloud config is parsed, where it reports isOpen and connectDelay under the "HubbleLog" tag. The second is the exception handler in the cloud-config control path, and the third is the exception handler in loadData, both under TAG. None of these matter to an ordinary user. They are developer diagnostics, so they belong at debug level. The logger probably already offers a debug method, since other files are being moved to it at the same time, but I should confirm that its signature matches log's tag-and-message form. I keep the tags, the message text, and the surrounding try/catch flow exactly as they are, so only the level changes. I am not adding a new flag or a conditional guard, because the logger's own level filtering is the right place to decide what gets shown.

One point needs care: demoting exception messages means parse failures in loadData, where hubbleConfigEntity is not set from the config, now show up only in debug output. That seems acceptable for config loading, and the catch blocks still swallow the exception as before. A test with a mock logger should check that these paths call debug and not log, both on a successful parse and when given malformed JSON.